The login screen and the account job refer to parts of the provider store that it does not provide: the store object itself, its settings object, and a clear operation under the name the job uses. The build breaks until the store offers these.

Right now ProviderStore is a class of statics: state flows, a static initializer that builds an HTTP client holder, runIoTask, and logout. The login screen reads ProviderStore.DEFAULT before using the store and now types it as ProviderStore. The account job calls clearProvider. Some code also reads a settings object. None of these exist yet. I add a static DEFAULT instance and a static settings field holding a new ProviderSettings. I add clearProvider as a plain delegate to logout. A second logout path would only drift from the first, so the delegate runs nothing of its own.

Java runs static initializers in textual order. DEFAULT and settings are declared above the static block, so they are built before that block runs. I still need to check that the ProviderStore and ProviderSettings constructors don't touch state the block sets up. A test should pin down that DEFAULT is non-null and the same instance across reads. It should also check that clearProvider leaves the store in the same state as logout.